The tracker presenter is written against single-letter types and methods (a.b_2, a.d, a.l, okhttp3.x, response.a(), response.b()). Nobody reading it can tell that it uses Retrofit's callback, call and response types or OkHttp's request body. I want it readable and in line with the other presenters being cleaned up. The view callback name should describe what happened, that the tracker list loaded. Behaviour must stay exactly as it is.

Right now queryTracker takes an x, passes an anonymous d<MyTrackerBeans> to model.fetchTracker along with that body, and overrides two methods both named a. The first takes b_2 and l and, when response.a() is true, forwards response.b() to view.onTracker. The second takes a Throwable and does nothing. The opaque names hide that these are Retrofit's Callback, Call and Response and OkHttp's RequestBody, with onResponse, onFailure, isSuccessful() and body(). I'll switch to those real types directly rather than wrap or alias them, since the sibling presenters (MyShow, TryToListen, TestState, AboutUs, QueryPassword) are getting the same treatment and should stay uniform.

Semantics stay the same. The view is called only on a successful response, the body is passed without a null check, failures are still silently ignored, and xBody goes through untouched. I'm also renaming the view call from onTracker to onTrackerLoaded. That means TrackerView has to change too, along with every class that implements it, and fetchTracker's signature has to accept Callback and RequestBody. All of that still needs checking across the project. I'll update the doc comment to the new names. A test should pin down three things: a successful response delivers its body to onTrackerLoaded, an unsuccessful response calls nothing on the view, and onFailure leaves the view untouched.